The login API calls have misleading names: the login endpoint is exposed as `getNewsInfo`, and its raw-body twin has an unclear name. Anyone reading the login flow is confused by this. The methods should be named for what they do, with login behaviour unchanged.

Right now `ApiService` declares a POST to `auth/login` that takes a `LoginInfo` body and returns `Observable<Result<UserValue>>`, but calls it `getNewsInfo`. A second method uses `@HTTP` with method POST, the same path and `hasBody = true`, and returns a raw `Call<ResponseBody>`. Its name, `getbasil2style`, says nothing about its purpose. Its doc comment points back to `getNewsInfo`, so the confusing name spreads. I am renaming them to `getLogin` and `getLoginBody` rather than adding aliases. A Retrofit interface gains nothing from keeping the old names, and aliases would leave the confusion in place. The annotations, paths and signatures stay as they are, so requests go out the same. The raw variant declares a body but takes no parameter, and I leave that unchanged.

Renaming breaks callers, so `LoginModel.getLoginUser` has to call `getLogin`. While I'm there, I rename its leftover `todoInfo` observer to `observer`. I also tidy the matching names in `LoginPresenter`. There, `Functions.isNull` is used as if it returned true for non-empty input, so those calls move to `isNotEmpty`. I still need to confirm that the helper itself keeps the same semantics under the new name. Other users of `getbasil2style` probably exist and need a project-wide search. A test should check that `getLogin` still posts the `LoginInfo` body to `auth/login`, and that empty account or password still shows the hint errors.